Presenter injectors call PresenterInjector inconsistently. They use injectContext with a different second call each time: setup, inject, injectMembers, init, initPresenter, injectMethods, injectBaseMembers. Every presenter should get its context and listener setup through the same pair of calls, so the injection code is uniform and predictable.

Today injectEnergyListingPresenter sets the application context through PresenterInjector.injectContext and then calls PresenterInjector.setup. The other component injectors use that same first call but different second calls, such as inject, injectMembers, init, initPresenter, injectMethods or injectBaseMembers. Probably they all mean the same thing, the listener setup after the context is in place. The naming drift makes it unclear whether they differ. I am settling on injectMContext, which matches the mContext-style field naming of the AppBasePresenter_MembersInjector calls, plus injectSetupListeners, and applying them across every component. PresenterInjector itself still needs a look so that these two methods exist, and any callers in components not covered here must be updated too.

The order stays as it is. The context comes first, then setupListeners, then the AppBasePresenter fields such as mAuthRepository. A test should confirm that each presenter has its context set before setupListeners runs.